The show server hangs when an agent who is already on stage reports status 1 again: the request never answers, probably because the queue filling keeps fetching the same queued agents without seating anyone. Separately, after a timed rotation the next scheduled end can be wrong. When a newly seated agent has a late end time, an agent already on stage whose show ends sooner is not rotated out on time. Both should work: repeated status reports must return "success" and leave the stage unchanged, and the earliest end on stage must always drive the rotation timer.

The fill loop in PAgentShowManager runs while loopFlag is set and the stage is not full. Each pass fetches getStageLeftCount() plus 3 queued agents, seats the ones it can and marks offline ones, then syncs and re-times. It only stops early when the fetched queue is empty. If the queue is not empty but nobody in it can be seated, the loop never ends, because the next pass fetches the same rows. A repeated status 1 from an agent already seated is likely one way to get there: the agent looks queued to the query but takes no new seat. The HTTP request then never returns.

The smallest fix that matches the loop is to record the free seat count before the pass and keep going only if the pass lowered it. A pass that seats nobody ends filling. I prefer this to a cap on iterations or to excluding seated agents in the query. A cap is arbitrary. Changing the query means touching the service layer, and other causes of a stuck queue would still spin. The sync and re-timing at the end of the pass still run, so the state is saved even on the last pass.

The second problem is in checkMostRecentEndShowTimeByAdd. When the cache holds a time, it is replaced only by an earlier one, which is right. When the cache is null, the method sets it to the added agent's end time. A null cache means nothing is known about the agents already on stage, so one late end time becomes the "most recent", and an earlier end on stage is missed. The fix is to leave a null cache null. getMostRecentEndShowTime then rebuilds it from every agent on stage. I should check that getMostRecentEndShowTime really does rebuild from the whole stage when it sees null. A null end time on the added agent was already ignored in the non-null branch and stays ignored.

The tests need to pin both down. For the loop, agent 7 reports status 1 twice. Both calls must answer "success", and agentList must still list only agent7. Then agent 8 reports status 1, and ranks 1 and 2 must come out for 7 and 8. That proves the stage still seats normally afterwards. The hang would otherwise stall the whole suite, so the test helper's HTTP request gets a 10 second timeout and a regression fails instead of blocking.

For the timer, I'm reworking the existing rotation test. Agent 1's show ends shortly after the first rotation instead of far in the future. Agent 2 ends sooner, and agent 3 waits in the queue. After the first rotation, 2 is queued and 1 is at rank 1, as before. Then 3 is seated with a much later end. The test waits until 1 leaves the stage and 2 is back on it, and asserts 1 has a queue time. With the old caching, 1 would sit past its end because the timer follows 3.

While I'm in the test file, I'll switch the inline literal SQL in the updates and the agent helper to bound parameters. That is tidying only and changes no behaviour under test. The timing test relies on the rotation waits in waitFor, so its margins of a few seconds have to stay well inside whatever waitFor allows.